Updating the status of a personal notice fails when no personal notice matches the given employee ID and general notice ID. The request crashes instead of returning a normal response. Callers should get the usual JSON reply with an error code saying the ID isn't valid.

In this method, `avisosPersonalesRepository.findAvisosPersonalesByIdEmpleadoAndIdAvisoGral` looks up the record by `idEmpleado` and `idAvisoGral`. The code then calls `setStatus` on the result right away. When no row matches, the lookup probably returns null, so the method throws a NullPointerException before it saves or answers. The earlier checks in the method already return early with a code and description written through `mapeoJson.escrituraJson`, so a missing record should be handled the same way. I'll add a null check on `avisosPersonales` that sets `codigoOperacion` to "2" and the description "ID no válido.", then returns the serialized response. This matches the same check in the employee profile lookup.

Throwing a custom exception would break the convention that every outcome comes back as a JSON string with an operation code. A test should cover a pair of IDs with no matching record and confirm three things: code "2" is returned, the description is "ID no válido.", and `save` is never called. A second test should confirm the normal update path still saves the record.